Tapping a post in the home timeline opens the wrong post. The first row below the list's header views opens a different link than the one tapped. Each row should open its own post's link. Item click handlers should receive the post's position in the data, not a position shifted by the header views.

IntensifyListView is a ListView that keeps its own scroll handling but passes item clicks straight through to ListView. When header views are added, ListView counts them in the click position. So a listener that indexes its data list with that position lands as many entries too far as there are headers. Call sites in the timeline probably do exactly that. I could fix each caller to subtract getHeaderViewsCount(), but every current and future user of this list would then have to remember to do it. Instead I'll override setOnItemClickListener and wrap the listener so it gets position minus getHeaderViewsCount(). I'll document that in the class comment.

Passing null still clears the listener, so I keep null as null rather than wrapping it. Taps on a header itself would now come through as a negative position. Callers should probably guard against that, and existing callers that already subtract headers need a look so they don't subtract twice. The id is passed through unchanged.

A test should set up two posts in the timeline and tap each row just below the headers. It should check that the newest post's link opens first and the older post's link second.